The birthday bottom sheet binding names its views by position, not by role. It has `layout`, `cancelButton` and `viewStub1` through `viewStub6`, while the sheet itself already speaks of a button layout, a delete button and date, gender, info, name, relation and time steps. The implementing binding and the fragment use yet other names. Nobody can tell which stub holds which step, and the code does not line up across the binding and its users. The binding should expose role-based names that match how the sheet's code talks about these views.

Today the abstract `BottomSheetBirthdayBinding` declares `layout`, `confirmButton`, `cancelButton`, `frameLayout`, `cardView` and six `ViewStubProxy` fields numbered `viewStub1` to `viewStub6`. The constructor takes them in that order. The numbering tells me nothing about which step each stub inflates. Elsewhere the implementing binding refers to `btnCancle`, `btnSave` and `stubBirthdayDate` and similar names. The fragment already uses `binding.infoStub`, `binding.dateStub`, `binding.timeStub`, `binding.genderStub` and `binding.deleteButton`. So the three places disagree, and the abstract class is where the fields actually live.

I'll rename the fields to match the fragment's vocabulary: `buttonLayout`, `deleteButton`, `dateStub`, `genderStub`, `infoStub`, `nameStub`, `relationStub` and `timeStub`. `confirmButton`, `frameLayout` and `cardView` keep their names. I considered keeping the old fields and adding aliases, but that leaves two names per view and doesn't fix the implementing class. Renaming in place is cleaner.

Order matters. The stub parameters must stay in the same positional slots, because the subclass passes `new ViewStubProxy((ViewStub) bindings[n])` by position. I'm assigning the role names to the slots in alphabetical order (date, gender, info, name, relation, time). I'm assuming that order matches the slots the subclass fills. I still need to check each `bindings` index against the layout ids, because a silent swap would make, say, the date stub inflate the gender view. The same care applies to swapping `cancelButton` for `deleteButton` in the third slot.

Other code has to change too. The implementing binding must drop `btnCancle` and `btnSave` for `deleteButton` and `confirmButton`, and the six `stubBirthday*` references for the new stub names. That covers `setContainingBinding`, the click listeners and the `isInflated` and `setVariable` block. The fragment's casts and setups need a look so they agree with the stub bindings' types.

To test it, inflate the sheet and check each of the six proxies. Each should inflate the view for its named step. `deleteButton` and `confirmButton` should fire their own callbacks. `deleteButton` should hide when the date or time step inflates.